In the feedback presenter, the value handed to pickImages is an order code, yet it is stored in a field called description. It then drives the image limit in openPictureSelector. The misleading name hides what actually sets the 3-versus-4 limit. Rename it so the code reads truthfully.

Right now pickImages(selectedMedia, orderCode) stores orderCode into a field named description. openPictureSelector later checks TextUtils.isEmpty(description) and sets numOfMax to 3 when it is non-empty and to 4 otherwise. The comment there also talks about "a non-empty description". Anyone reading openPictureSelector alone would think free-text feedback limits the picker, when it is really the presence of an order code. This is the same kind of drift I'm fixing in the other presenters, where parameters named page, orderNo or userId actually carry JSON bodies.

The fix is purely a rename of the field to orderCode, plus rewording that comment. The existing note in pickImages about storing the order code before checkStoragePermission stays accurate. No behaviour changes: the 3/4 limit and the empty check stay as they are. I should check that nothing else in the class still reads description. Any test should only confirm the limit is 3 with a non-empty order code and 4 with an empty or null one.